ExtendableSavedState keeps its per-key Bundles in the project's own SimpleMap collection. That is a separate map type kept in-house, and this class should use the standard AndroidX map instead. Saved state must still be written to and restored from a Parcel exactly as it is today, with keys and bundles paired by index.

Today the public `states` field is declared as `app.collections.SimpleMap<String, Bundle>`. The Parcel constructor builds it with a capacity of `size`, then fills it by pairing the keys and Bundle arrays on their shared index. `writeToParcel` writes the superclass state first, then reads the map's public `size` field and writes that count followed by the keys and bundles. I am moving the field's type to `androidx.collection.SimpleArrayMap`, which offers a matching capacity constructor, so the read path only needs the constructor swapped.

The write path does change. SimpleArrayMap exposes its count through `size()` rather than a field, so that access has to become a method call. The key and value lookups in the loop that follows probably need a look as well, to make sure they use `keyAt` and `valueAt` the way SimpleArrayMap names them. Because `states` is public, every caller that puts bundles into it or reads them back still needs checking against the new type. A test should parcel a state holding several keys and unparcel it, then confirm each key maps to the same Bundle. It should also cover an empty map, where the written size is zero.